The streak progress composables pick their alignments through short, unclear static fields on a holder class, such as mk4.Q, mk4.P, mk4.b, mk4.d, mk4.c and mk4.M. Nobody reading the layout can tell which column is centred, which box content sits top-end, or which row aligns to the top without digging elsewhere. Every alignment should read by its plain Compose meaning, such as centre-horizontally, start or top-start, so the screens can be reviewed and changed safely. The rendered layout must stay exactly as it is today. The nudge, share card and entry detail composables use the same pattern and need the same treatment.

In StreakProgressComponents, each layout call gets its alignment from a field on mk4. The first column's measure policy uses mk4.Q as its horizontal alignment. The padded outer column uses mk4.P. The header column with the spaced arrangement uses mk4.Q again. The two boxes built through fp1.c use mk4.b. Inside the image box, the visibility content is placed with mk4.d and the disable image with mk4.c. The row built through ubb.a uses mk4.M. The code works, but the names say nothing, so every layout question means a trip to another class.

The fix is to name each alignment through Alignment.Companion, which I import from androidx.compose.ui. From how each field is used and the type it is assigned to, I read mk4.Q as getCenterHorizontally, mk4.P as getStart, mk4.b as getTopStart, mk4.d as getTopEnd, mk4.c as getTopCenter and mk4.M as getTop. The types back this up. The column alignments are qg1, which is probably the horizontal kind. The row alignment goes to ubb.a, and mk4.N is held as rg1, which is probably the vertical kind. The box and topAlignment values are sg1, which is probably the two-dimensional kind. Before I rely on this, I still need to confirm that each mk4 field holds the same instance the getter returns. If even one is off, for example a box that is really centred rather than top-start, the screen shifts silently.

I could wrap the mk4 fields in better-named local constants instead. That would still leave the real source hidden, and it adds names of its own. Calling the standard companion getters gives the meaning everyone already knows, at no cost. I leave the local variable names (horizontalAlignment, startAlignment, centerAlignment, topAlignment) as they are, since they already describe the values. The arrangements (yx6.d, yx6.b and the vr0 header arrangement) are out of scope, and so are the changed-flag ints passed beside the alignments, 48, 54 and 0. Those flags describe how stable the arguments are to the composer. A getter call in place of a field read should probably not change that, but it is worth keeping in mind.

Assignment compatibility is the main edge case. The getter results go straight into variables typed qg1, rg1 and sg1, and into fp1.c, ei2.a and boxScope.a. If the companion's declared return types don't line up with those types, this fails to compile rather than misbehaving. That makes it easy to catch, but I have to build each file to be sure.

The same substitution goes into NudgeContentLambda, where mk4.P becomes Start and mk4.N becomes CenterVertically. In ShareCardKt, mk4.f becomes Center, mk4.N becomes CenterVertically, mk4.Q becomes CenterHorizontally (the errorPolicy call) and mk4.P becomes Start. In EntryComposablesKt, mk4.f becomes Center and mk4.Q becomes CenterHorizontally. Each file needs the Alignment import. Other files probably still read mk4 fields, so once the build is green I want to search for any that remain.

A test should pin down that nothing visual moves. Screenshot or layout-bounds checks on the streak progress screen are the best fit. They should confirm that the disable image stays top-centre with its top padding, the visibility content stays top-end, the header stays horizontally centred, and the outer column stays start-aligned. Matching checks on the share card's centred box and error column, and on the entry detail box, would cover the other files.